ResultQuery's call() branches, which cover custom places, promotions, public transport options and surveys, rely on helpers with unclear short names for their null checks and for the values they return. A reader cannot tell from those names which checks run or what reactive type each branch produces. Neighbouring classes that consume these results are moving to the standard Kotlin runtime checks and the RxJava types, so this file needs to match. Behaviour, messages and return values must stay exactly as they are.

ResultQuery is a Callable that switches on a mode. Each branch casts its captured object and its two arguments, checks them for null, then does its work. One branch bulk-inserts custom places inside a transaction. One reads a single promotion by templateId and contentId. One loads and decrypts cached public transport options. The survey branch reads one survey and wraps it in an Optional. Every parameter null check goes through hi.c_2.g with names like "this$0" and "$places". The Gson result check goes through hi.c_2.f. The missing-crypto path calls hi.c_2.o. The results come back as zn.d_2.d or qn.w_2.i(...). None of these names says what it is.

The need comes from the surrounding code. PublicTransportOptionsLocalStore.get now declares io.reactivex.Single and wraps ResultQuery in io.reactivex.internal.operators.single.SingleFromCallable, and its save path returns CompletableEmpty.INSTANCE. BannerOfflineDataFunction, PromotionQuery and SwitchFunction are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.Single and kotlin.NoWhenBranchMatchedException too. So the values ResultQuery hands back should be those same RxJava types. Its checks should read as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The insert branch then returns CompletableEmpty.INSTANCE, and the three read branches return Single.just(...).

I'll write fully qualified names at each call site instead of adding imports. That keeps the edit inside the method bodies and avoids touching the import block, which still needs a look for any clash with the types this file already uses. I also considered a small local helper that forwards to the old names, but that would keep the unclear names alive and work against the neighbouring files. I'll keep every message string exactly as it is, because these strings name the captured parameters and show up in crash reports.

Several details must not shift. The insert branch must still call setTransactionSuccessful before returning, with endTransaction in the finally block, so the Completable value is produced before endTransaction commits the insert. The promotion and survey branches must still close the cursor and release the acquired query in finally. The promotion branch passes a possibly null PromotionEntity straight into Single.just. I still need to check whether that accepts null, and what downstream callers expect when no row matches. The survey branch avoids the question by wrapping in Optional.ofNullable. In the crypto branch, the call for the missing "crypto" property is meant to throw, so the following throw null stays unreachable in practice. A null decoded result still falls back to CollectionsKt.emptyList().

Beyond this file, every caller that treats ResultQuery's result as the old reactive types must move along with it. That includes the store classes that wrap it and whatever flat-maps the Completable from the custom places branch, which is probably deferred from call(). The remaining files that still mention qn, zn, eo or hi names need the same pass, or the types won't line up at compile time.

Tests should pin the observable behaviour. A null captured argument should throw with the original parameter name in the message. The insert branch should complete and leave the rows committed. The promotion branch should emit the entity when both ids match. The survey branch should emit Optional.empty() when no row exists and the entity when one does. The transport branch should emit the decrypted list, and an empty list when nothing is stored. A test should also confirm that cursors are closed after each read, and that a missing crypto raises an uninitialized-property error naming "crypto".